The wallpaper code is full of bare magic values. The rotation mode is stored and compared as 0 to 3. The broadcast action is a string literal repeated in several classes. Colours are raw hex, and the Flurry key is pasted inline. A stray comment is the only thing that explains what the rotation numbers mean, so it is easy to mismatch them between the settings screen, the senders and the painter.

We want named, shared values used consistently everywhere, with behaviour unchanged.

Right now CanvasPainter decides whether to draw the refresh button by checking that pref.getInt("wallpaper_rotation_type", 0) equals 0, that the wallpaper list has more than one entry, or that a query is set. Nothing here tells a reader that 0 means "rotate by button". ImageTransitionSettingWindow assigns 0–3 from its radio options and explains them only in a comment. The senders also hardcode the values: getAlbumFromKeywordDialog and RegisterWallpaperActivity pass 0 to saveWallpaper, and getAlbumFromKeywordDialog also puts 0 into the intent extra. Several classes build the same action string by hand.

I'll give DodolWallpaperService named rotation constants and an action constant. It owns saveWallpaper and probably reads these preferences and receives the broadcast, so the values belong there. The raw numbers and the string then get replaced at every use. The comment in the settings window becomes redundant. The Flurry key moves to Cons.FLURRY_KEY. While I'm in this file, the colour literals become Color.BLACK and Color.WHITE, which have the same ARGB values.

The key point is that ROTATION_BUTTON has to stay 0 and the others keep 1, 2 and 3, because users already have these integers saved in preferences. Changing them would silently switch people's rotation mode. A test should check that each constant equals its old numeric value and that the action string is exactly the old literal, so existing preferences and broadcasts keep working. I also need to check the receiver's intent filter and the manifest still match the action string.